Exporting drawings to CSV is unreliable. Its messages, including the "saved" confirmation and the read errors, are raised from the background export work rather than the UI thread, so they can fail to appear or break the export. A database with no drawing results, or with no prizes, is treated as a read failure rather than an empty section, so the export cannot finish normally. Also, checking a CSV file for import gives no answer. Empty sections should export as their header alone, every export message should reach the user, and the import check should say whether the file is valid.

Right now every message in the export path is raised with Toast.makeText directly where the problem is found. That includes the null-list branches in buildResultsCsv, buildNamesCsv and buildPrizesCsv, the title-read failure, the write-failure catch and the final success message. The export runs in a runnable started from the export dialog, alongside a progress dialog, so at least some of those calls probably run off the UI thread. A toast made there has no looper to attach to, so the user may never see it, and the call may even throw inside the export. The title branch also uses DataActivity.this.context where the others use the activity, which is an inconsistency I would rather remove.

I want one small helper on the activity that takes the final text and posts the toast through runOnUiThread. That keeps each call site a single line and works from any thread. When the helper is already on the UI thread, runOnUiThread runs at once, so direct callers behave the same. I resolve the string with getString before posting, so the runnable only captures a plain String. I considered passing errors back to the caller and toasting once at the end. That would restructure all three build methods and the writer code for little gain, so posting from where the problem is found is the smaller change.

The second problem is in the data layer. getSelectedList logs an error and returns null when tblSelected has no rows. buildResultsCsv treats null as "cannot read", so a database where nothing has been drawn yet looks like a failure. getAllPrizes has the same shape for an empty prize table. I will make both return an empty list when there are no rows, and keep null for a real failure in getAllPrizes, such as a missing column or an exception. With that, the build methods need no special case, because an empty list leaves only the header. I will say that in the doc comments of buildResultsCsv and buildPrizesCsv. The comment above the FileWriter also needs a look: it warns that a later failure leaves an empty or partial file, and I will narrow it so it describes the failure that now leaves an empty file behind.

The import check does not answer the user. The button handler calls isValidCsvFile for the file at the storage root and drops the result. The minimal fix is to toast a valid or invalid message based on that boolean. This runs in the dialog's click handler on the UI thread, so a plain Toast is fine there. The unmounted-storage and bad-character warnings stay as they are.

Edge cases to keep in mind are a results section that is empty while names exist, and a prizes section that is empty while drawings exist. A results row can carry a prizeId of -1 when no prize was given. On the write-failure path the helper is called before flush and close, and that order still works because the toast is only posted.

For tests, I want an export helper that waits for the progress dialog to close and then idles the main looper once more. It should assert that the latest toast is the saved message followed by the file path, which pins down that the toast is delivered from the background work. One export should cover a database with a result but no prizes, checking that the prizes section is just its header. A second export after adding a drawing with prizes and a winner should show the extra rows. The import check should answer valid for an exported file and invalid for a missing one, while still rejecting names with bad characters. The DBAdapter test should expect an empty list from getSelectedList instead of null.